Several composable bodies, including the shelf action menu, call helpers in androidx.activity.f_2 that have single-letter names: l, j, u and o. At the call site nothing says what these calls do, so reading or changing the layout code means tracing each helper first. The helpers should have descriptive names that say what they do, and behaviour must not change.

In this file the column that holds the favorite and remove rows is built in three steps. Updater.set_impl sets the measure policy, density and layout direction. Then f_2.j handles the view configuration, and its result feeds f_2.l together with skippableUpdate and the group key 2058660585. After the last bookMenuRow, f_2.u(composer, false, true, false, false) closes the groups that were opened before the column was built. The short names hide all of this. Judging by their arguments, j probably sets a value and returns the composer, l materializes the modifier and starts the content group, and u ends the pending groups. I'm naming them setAndReuse, materialize and endGroups. The arguments and the order of calls stay exactly as they are, so the slot-table group structure does not change.

A local wrapper in this file would leave the cryptic names in every other caller. So I'm renaming the helpers themselves and updating every call site. That covers ReaderSettingsComponents, BookActionSheet, ComposeSingletonLambda, ReadingStatsContent, ColorAdjustPanel and the other callers. In BookActionSheet, o becomes invokeAndEnd. I still need to search for any remaining references to the old names, because a missed one will fail to compile. Since nothing should change at runtime, the existing UI tests for the shelf menu and the reader settings should pass as they are. The build compiling is the real check.